The home screen test and the main activity call the sliding menu through one-letter calls such as `l().c()` and `l().b()`. Nobody can tell from these whether the side menu is open, being toggled, or something else. The menu checks should read by their meaning, so the test and the screen logic can be understood and maintained.

Right now `ActMain` extends `com.jeremyfeinstein.slidingmenu.lib.a.b`. The code reaches the menu through `l()` and asks whether it is open with `c()`. It closes or opens it with `b()`, sets the left layout with `e(...)`, and looks up the map with `f().a(R.id.map)`. The names are unclear, so the test assertion `main.l().c()` says nothing about what it checks. The activity is moving to the library's `SlidingFragmentActivity` with `getSlidingMenu()`, `isMenuShowing()`, `toggle()`, `setBehindContentView` and `getSupportFragmentManager().findFragmentById`. The test has to follow, because `l()` will probably stop existing on `ActMain`.

In `sideMenuOpensClosesAndOpensEachScreen`, I swap both assertions to `getSlidingMenu().isMenuShowing()`. The behaviour pinned down stays the same. Clicking `imgMenu` shows the menu. After `onActivityResult(210, RESULT_CANCELED, null)` the menu is no longer showing, which matches the activity toggling the menu when `isMenuShowing()` is true. Other tests that still call the old names need a look.